When a TextBox uses top or bottom vertical alignment, its lines are placed relative to the origin instead of the box edges. That happens because the layout runs before the box height is known. Text should sit flush against the actual top or bottom of the box.

In the constructor, TextLine.layoutLines is called with this.height while height is still zero. Only after that call is height computed from the number of wrapped lines: lines.length times font.getLineHeight() plus lineSpacing, times scale. The existing comment already says that with height 0, top or bottom alignment is measured from the origin. The line count is right, but any vertical offset the layout derives from the box height is wrong.

The simplest fix is to keep the first pass only to learn how many lines wrap, then lay out again with the real height. Computing the line count separately would mean duplicating the wrapping logic, so running layoutLines twice is easier to trust even though it does the work twice. Wrapping depends on width, so the second pass should produce the same number of lines and height stays consistent. I will rewrite the comment to match. A test should check that bottom-aligned lines end at the box height rather than near zero.